After a successful password change the app shows a toast asking the user to log in again and opens the login screen, but the earlier screens stay in the back stack. Pressing back returns to logged-in pages. The user should land on a fresh login screen with no way back.

In `ModifyPasswordActivity`, when the modify-password event succeeds, the code shows the success toast and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android's documentation says `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that flag, the clear-task request is ignored. `CLEAR_TOP` by itself only pops activities above an existing `LoginActivity`, and there is probably none in the stack at this point. So the login screen gets pushed on top of the old stack.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same `setFlags` call. That makes the existing intent to clear the task actually work. The alternative is to track and finish each earlier activity by hand, which is fragile. `CLEAR_TOP` becomes redundant but does no harm, so I leave it. The error branch stays as it is. A test should check that after a successful change, pressing back from the login screen leaves the app instead of showing an earlier screen.